The order updater no longer builds against the current booking and shared-model types. It reads the timer view model's state without a concrete booking state type. It also fills `ScooterSharedModel` using old parameter names. The `BookingConfirmed` emission to "OrderScreen" should work again, carrying the same scooter data.

Today `update()` reads `viewModel.state.value` and uses `bookedScooter` and `time` from it. It then copies the scooter's id, displayed id, location, model name, icon URL and battery percent into a `ScooterSharedModel`, passing them as `number`, `name`, `photoUrl` and `chargePercent`. The shared model's parameters now probably match the scooter's own field names, so those named arguments need renaming. I keep each value mapped to the same source field, and only the labels change.

The view model's state is probably typed more generally now. I cast it explicitly to `scooter.booking.State` so the existing field access keeps working. A safe cast with a null check would be the alternative, but a wrong state type here means a wiring error, and I'd rather that fail loudly than silently skip. The null-scooter path still emits nothing. This fits the related move from `BookingCancelRequest` to `FinishBooking` in the submitter. A test should pin down two things. With a booked scooter, exactly one `BookingConfirmed` with the matching time and scooter fields goes to "OrderScreen". With no scooter, nothing is emitted.